The activities report their start and stop to analytics through cryptic single-letter calls such as com.google.android.gms.a.c.a(...).a(this), with casts to Context. Nobody can tell what these calls do. The lifecycle reporting should use the readable Google Analytics API so the code can be understood and maintained.

Right now ScoresActivity's onStart calls com.google.android.gms.a.c.a((Context) this).a(this), and its onStop calls the same thing with .c(this). The pattern across the other activities makes it plain that these get the analytics singleton and report the activity starting and stopping. The names say nothing, and the Context cast is needed only because of that unclear entry point. I'll switch to GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop. I'm not wrapping it in a helper, because every activity already has its own pair of overrides, and keeping them parallel is simplest. Once the cast is gone, the android.content.Context import is unused and comes out.

This is not only a ScoresActivity problem. MainActivity, FinishedActivity, QuestionActivity, AboutActivity and QuizApplication all use the same single-letter analytics types. QuizApplication's tracker map and getTracker need to return Tracker, or the activities that use trackers won't compile. Behaviour shouldn't change, so the main check is that the project builds and that start and stop are still reported in pairs. A compile plus a manual smoke test is probably enough.